The cashier view binder is the one place that still converts dp to pixels through the separate DensityUtils helper. The rest of the payment UI uses the ScreenUtils class it already imports. Its 120dp width cap on the label should go through that same utility, so the binder no longer depends on DensityUtils and behaves like its neighbours.

CashierViewBinder caps the label's maxWidth by calling DensityUtils.dipToPx(120f, context), even though the file already imports ScreenUtils from the proguard ui package. Neighbouring code such as NormalViewHolder already does its dp conversions through ScreenUtils, there moving from dp to dp2px. I want this binder to depend on the same utility and not pull in the display package just for one call. ScreenUtils.dipToPx takes the context first and the value second, which is the opposite of the DensityUtils signature. I need to confirm that the function exists with that order and also returns an Int suitable for maxWidth.

The behaviour should not change. The cap stays at 120dp, and the label is still middle-ellipsized on a single line and made visible. Once this call moves, the DensityUtils import is unused and can go. A test should check that on a device with a known density, maxWidth equals 120dp in pixels, the same value as before.